The floating score service's update routine has accumulated dead and duplicated code, and it makes the score-rendering logic harder to follow than it needs to be. The match-status comment is set twice in a row under the same condition. Every score branch opens with a break-marker check whose result is thrown away. The run-rate rounding is cluttered with casts that do nothing. Please clean this up so the rendering path reads clearly, without changing what users see: the same status text, score, overs and two-decimal run rate for every match and series type.

The update routine in FloatingScoreService is long and full of branching, and much of its bulk does no work. Right after the current view's background is set, there are two consecutive blocks that both check `!countdownActive`. Each one writes the match type into `commentView`, dropping a leading "!" if there is one. Only the second block carries the "// match status" comment, and its inner lines are badly indented. Since both blocks write the same text to the same view under the same condition, the first write is always overwritten by an identical one. I'll keep a single block with the comment above it. That way the behaviour stays exactly the same and the intent is readable.

In the test-interface branch (`getResultText()` equal to "2"), each `getSeriesType()` case, from "0" through "4" plus the final else, begins with the same shape of code. If `getMatchNumber().trim()` is not "10", it calls `isBreakMarker(getFirstLine(...))` on the relevant field, and the if statement's body is just an empty `;`. `isBreakMarker` only runs `contains` checks on a string and returns a boolean, so none of these calls has any effect. The only things they can do are raise a NullPointerException from `getMatchNumber()` or from `getFirstLine`'s split. However, the very next line calls `getFirstLine` on the same field anyway, so a failure from the split would surface there regardless.

Once those guards go, `isBreakMarker` has no callers left inside this class. I'll delete the method too. It is public, though, so I still need to search the rest of the project for other callers before removing it. If any exist, I'll keep it.

An alternative would be to make the break-marker check actually do something, for example suppressing or changing the score display when the first line contains "d", "!" or "D". That would be a behaviour change, and I don't know what display is intended, so it doesn't belong in a cleanup. The aim here is that nothing observable changes.

The run-rate rounding repeats in several branches as `(double) Math.round(runRate * 100)` followed by `(double) (roundOff) / 100`. `Math.round(double)` returns a long, and assigning that to a double already widens it, so the first cast is redundant. `roundOff` is already a double, so the second cast is too. Without the casts the arithmetic is the same: a double divided by the int 100 still gives a double. After that, `String.format("%.2f", ...)` formats the result exactly as before. I'm leaving the existing zero-ball guards (`ballsBowled != 0`) and the parse calls alone. A bigger refactor could pull this repeated rounding into a helper, but I'll keep the edits local so each branch stays easy to compare with what it was.

For tests, the things to pin down are these. A match type starting with "!" should show without its first character, and other match types should show unchanged, when no countdown is active. A countdown should leave the comment alone. For each series type, the score and overs views should show the first and second lines of the matching field. The run-rate text should be unchanged, for example a score and overs value that give a non-terminating rate should still produce two decimals. Zero balls bowled should still leave `runs` at "0.0".